PartnerFlowCollector imports Unit, Continuation, Flow, FlowCollector and CoroutineSingletons from odd short packages (mr, qr, qs, rr) rather than from the standard Kotlin and kotlinx.coroutines packages. It should use the standard types so it fits with the real coroutine library and the other flow wrappers.

PartnerFlowCollector implements Flow and overrides collect(FlowCollector, Continuation). Its types come from mr.Unit, qr.Continuation, qs.Flow, qs.FlowCollector and rr.CoroutineSingletons. Why those short package names exist is unclear. They keep this class apart from kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.coroutines.intrinsics.CoroutineSingletons. The class body only uses these simple names, and the variant switch that picks mode 0 or 1 for ReceiptMapper does not need to change. So the fix is to change the five imports and update the `// qs.Flow` comment on the override.

The same switch is happening across many sibling flow wrappers, such as FlowOperator, FilteredFlow and PaymentFlowSwitch. Some of them also rename Continuation2 to Continuation. A check is still needed that nothing else here, such as ReceiptMapper's collector, still expects the old qs or qr types. A compile of the module plus one collect test per variant should confirm this.